The generated factory classes in app.factory still import Factory and Preconditions from the old inject package. They also reach the account view-model creators through ProfileViewModelFactory.instance. Both need to point at their current homes, the Dagger internals and the account view-model factory holder, so the factories keep compiling and resolving.

Right now BillingSummaryFactory implements inject.Factory. Its create method wraps ProfileViewModelFactory.instance.createStartStopServiceAddressAndDate(...) in inject.Preconditions.checkNotNullFromProvides, which rejects a null result. The creator methods now live on an object exposed as AccountViewModelFactories.INSTANCE in the factory package. Factory and Preconditions should come from dagger.internal, the standard Dagger types, rather than the inject package. The factories should follow both.

The fix is mechanical. I swap the two imports to dagger.internal, import factory.AccountViewModelFactories, and call createStartStopServiceAddressAndDate on INSTANCE with the same six arguments in the same order. The null check stays. The same edit applies to the sibling factories, such as BankAccountFactory, PaymentLocationFactory and AutoPayFactory, and probably to others. I still need to check that each creator exists on AccountViewModelFactories with a matching signature. A test should confirm create returns the non-null view-model factory built from the supplied dependencies.